When the hero card changes while a refresh is being scheduled, or while a Session Buildup countdown runs, the old background jobs keep going and can overwrite the newer state. The countdown loop is not tracked at all, so nothing stops it when tracking is replaced or torn down. Jobs should belong to the current card's tracking and stop once that tracking is superseded.

Today, after the refresh job is launched, the code takes the mutex and unconditionally writes `tracking = currentTracking.copy(refreshJob = refreshJob)`. If another update replaced `tracking` between reading `currentTracking` and acquiring the lock, this write brings back the stale tracking and drops the newer one, and the refresh job it carries stays alive. The SESSION_BUILDUP branch calls `scope.launch` and discards the Job. So the loop that keeps calling `store.updateCardState(HeroCardState.Buildup(...))` depends only on its scope being cancelled, and cleanup code that looks at tracking never sees it.

I'll make the refresh write conditional on `tracking === currentTracking` and cancel the job otherwise. For the countdown, I keep the Job and store it as `countdownJob` under the mutex, but only if the current tracking still uses the same `scope`. If not, I cancel the job right away. The tracking data class probably needs a `countdownJob` field, and teardown and replacement probably need to cancel it; that still needs checking. When the countdown expires, I clear `countdownJob` before `handleCountdownExpired` so tracking doesn't hold a finished job. Tests should replace the card while a refresh is being scheduled and assert that the newer tracking survives and the orphaned job is cancelled. They should also check that a replaced buildup card stops emitting Buildup states.